ComposeSourceLambda's first form (kind 0) still types its composable content as ComposableBlock. The composable content it receives elsewhere is a ComposableLambda, such as the shared chip content objects. The constructor and the case-0 cast should use that type, so these callers fit and the cast matches what is stored.

Today the kind-0 constructor of ComposeSourceLambda takes its sharingStarted argument as a ComposableBlock. The case-0 branch of invoke casts the stored field back to ComposableBlock before it reads the Boolean value and the Composer. Shared composable content, like the back button's chip content, is now a ComposableLambda, a keyed and non-tracked wrapper around a two-argument function. So a caller holding one does not fit the kind-0 constructor, and the cast would not match what is passed.

I change both places together: the constructor's parameter type and the cast in case 0. Keeping ComposableBlock and adapting at each call site would mean wrappers, and the cast would still be a trap. The field itself is an Object, so it needs no change. The other kinds take different arguments and stay as they are.

Callers that still build kind 0 with a ComposableBlock need a look and have to pass a ComposableLambda instead. A test should construct kind 0 with a ComposableLambda and invoke it with a Composer and changed bits. It should check that the block runs and that no ClassCastException occurs.